BaseFragment carries a layer of alias methods that wrap its real API under second names, such as setIndicator, showErrorDialog, handle and getNavigator. Screens call both names. Trim BaseFragment down to one canonical set of names and move every fragment, the battery config screen included, onto those names, with no change in behaviour.

In BatteryConfigFragment, onLoadingChanged passes the loading flag to setIndicator, which in BaseFragment does nothing but forward to setOverlayVisible. showConfigError calls showErrorDialog$default with the title, the message, a null listener and mask 4. The other fragments show the mess this causes. LoginFragment and AreaConfigFragment also go through setIndicator. Dialogs and error bridges turn up under names like showMessageWithDefaults$default, handleErrorWithDefaults$default and handleError, where the real entry points are showOkDialog$default and handleError$default. I'm removing the aliases from BaseFragment, so every caller has to move to the real name, or the build breaks.

Here I call setOverlayVisible directly and swap to showOkDialog$default with the same arguments. Mask 4 still leaves onOk out, as that bridge documents. I'm not keeping deprecated forwarders, because forwarders are what caused the duplication. The error dialog and the overlay toggling should behave as before. A test should pin down that a config error still shows the same title and message, and that the overlay follows the loading flag.